The editor host interface that the edit-menu presenter calls has two methods whose names don't match what they do. The one named for refreshing the timeline only hides the loading dialog. The one named for pausing playback only shows a non-cancelable loader. Anyone reading the presenter's export, cut-out upload, download and subtitle-recognition flows reasonably assumes playback is paused and the timeline redrawn, which makes the code hard to follow and easy to misuse. These methods should be named after what they actually do. Behaviour must stay exactly the same.

Today EditorHost declares refreshTimeline and pausePlayback. The presenter calls them as a bracket around every slow operation. pausePlayback comes before exporting a webp sticker, uploading an image for cut-out, or starting voice-to-text recognition. refreshTimeline comes when the result or failure arrives. In MainActivity, though, pausePlayback just calls loadingHolder.showCancelable(false) and refreshTimeline just calls loadingHolder.dismissDialog(). Nothing pauses or refreshes anything. The comments around these calls repeat the misleading wording, for example "Playback is paused and the file is exported first". So a reader of the presenter is misled twice.

The cause is only naming, so the fix is a straight rename: refreshTimeline becomes dismissLoadingDialog and pausePlayback becomes showLoadingDialog. I also rewrite each nearby comment to talk about showing or dismissing the loader. I considered two other options. One was to leave the names alone and add javadoc. The other was to add correctly named methods next to the old ones and deprecate the old ones. Both leave the wrong names at the call sites, and the call sites are where the confusion happens. EditorHost is a nested interface used by this presenter and its helpers, so I see no need for a compatibility layer. I'll still search the project for any other implementer before I decide that.

I'm not changing any behaviour, so every call keeps its threading exactly as it is. exportRoleImage and onRoleImageExported go through ThreadUtils.runOnUiThread. The upload catch block, the download callbacks, CropUploadListener.onFailure and both failure paths in CropResultObserver go through host.getActivity().runOnUiThread. The direct calls, such as those in the cut-out entry point and the subtitle handlers, stay direct. The method references just point at the new names.

The pairing is what matters, and I check it while renaming. In the voice and music subtitle flows, the loader is shown only when ModuleAppUtil.isVariousBookAvailable() is true. Both result handlers repeat that same check before dismissing. In the voice handler, the dismiss happens before the null check on the parsed data, so a parse failure still closes the dialog. onRoleImageReady, onDiyMotionExported and onRoleImageExported all dismiss before they bail out on a null path. In the cut-out flow, the dismiss can come from the upload catch block, the upload listener's failure, either failure path in the crop result observer, or the download success and failure callbacks. I don't fix any gap I might find in that flow here. It deserves its own look.

Beyond this file, the rename has to reach MainActivity's two overrides, CropUploadListener and CropResultObserver, which call presenter.host and listener.presenter.host directly. Their comments already say "hides the loader", so only the method references change there. Any other EditorHost implementation, such as a test double if one exists, has to be updated too, or the build breaks. That is useful, because the compiler finds every caller for me.

A test should check that behaviour is unchanged. With a fake EditorHost that records calls, each flow should show the loader exactly once and dismiss it exactly once, on both success and failure. That covers a webp sticker export returning a path or null, an upload that throws, and subtitle recognition with isVariousBookAvailable true and false. In the false case, neither call should happen. A small check on MainActivity should confirm that showLoadingDialog opens a non-cancelable loader and dismissLoadingDialog closes it.